The singleton DI component is hard to follow. It implements several interfaces with opaque names (A7.a_2, E7.d_2, G7.a_2), holds its application as a J1.f_2 wrapper and reads the context through `.b`. Its providers are typed as I7.a_2, cached through H7.a_2.a and null-checked with D7.c_2.m. Nobody can tell what these do without digging. I want this component to read as ordinary Dagger/Hilt code: it should take a plain Android Context, use the standard provider, caching and null-check helpers, and keep the same provider indices and behaviour.

Today SingletonComponent takes a J1.f_2 and pulls the Context out of its `b` field. It declares three providers typed as I7.a_2, each wrapped once in `initialize()` through H7.a_2.a. `provideStorage` passes the context to D7.c_2.m and then builds a MediaStoreScanner. The class also implements ApplicationInjector plus three opaque interfaces. From their use, the wrapper looks like a once-only caching provider and the check looks like a null check, but the names hide that. Every reader has to work it out again.

I am switching these to Dagger's own types. Fields become dagger.internal.Provider, wrapping uses DoubleCheck.provider, and the check uses Preconditions.checkNotNullFromProvides. The constructor takes Context directly, so `app` is the context itself. I am dropping the opaque interfaces from the class declaration instead of giving them readable names. Nothing needs them once callers use Dagger's types directly, though I should confirm no caller casts the component to ApplicationInjector. The initialization order stays the same: index 0 for context, then 2 for storage, then 1 for network.

The other pieces have to move together. ProviderFactory now reads `component.app` and resolves RemoteConfig through storageProvider, which is index 2. ViewModelSwitchProvider casts networkProvider to AdsConfigRepository. ActivityComponent moves to DoubleCheck and Provider, ServiceProvider moves to Provider, and BaseApplication builds `SingletonComponent(this)` through ApplicationComponentManager. A test should pin down two things. First, each provider returns the same instance on repeated `get()` calls. Second, `provideStorage` returns a fresh MediaStoreScanner on every call, and a null context fails at the check.